Embedded external modules have three display problems. For record-summary and record-edit embed URLs, the query parameters built for the record get replaced by the raw sixth URL segment, which for a record summary is the view link name, so the wrong record or filter loads. When a title is enabled, the module always gets a small inner padding, even when it is not shown as a card. Charts come back without their outer container, so the wrapping layout is lost. All three should behave correctly: record embeds keep their own parameters, padding follows card view, and charts render inside their full container.

The embed URL parser splits the URL on slashes and reads the type from segment 3 and the link name from segment 4. In the record branch, meaning a type of "record-summary" or a segment 4 of "record-edit", it rewrites ecType and fills in viewLinkName and queryParams from the later segments. After that, a shared block looks for a "?" in ecLinkName. If there is none and the URL has more than five segments, it sets queryParams to segment 5 with any leading "?" stripped. For a record summary, segment 5 is the view link name, so this overwrites the parameters the record branch has just built. That is the bug.

I want to keep the shared "?" handling, because a record link name could still carry an inline query. I only want to skip the segment-5 fallback when the URL is a record embed. Rechecking the type later would be fragile, because ecType has already been rewritten to values such as "record_summary". So I set a local boolean, isRecordEmbed, inside the record branch and add it to the else-if condition. I also update the comment above that block so it says record embeds build their parameters earlier. Non-record embeds such as ".../form-embed/Form1?a=b", and forms with the query in segment 5, keep their current behaviour.

In the title-enabled view, the padding check repeats the outer isTitleEnabled() test, so it is always true. The 2dp margin should only apply to card view, so I switch that inner check to isCardView(). In the chart path, the view is added to chartRootLayout, but chartRootLayout is what gets returned. chartParent is probably the outer container that holds chartRootLayout, and returning the inner layout likely detaches the chart from its wrapper. I should confirm how chartParent and chartRootLayout are linked above that return before I change it to return chartParent.

Tests should cover three things. A record-summary URL with a view segment must keep the parameters built in the record branch, and so must a record-edit URL. A form-embed URL with the query in segment 5 must still parse "a=b". Padding should appear only when the module is in card view. The chart fragment should return the parent container, with the chart nested inside it.